On the tennis live screen, opening the finished-match results in the grouped list fails. Some result rows have no tie-break value for the third home or fourth guest set. Those rows should show the plain score so finished matches are visible.

setScoreText in ExpandableScheduleAdapter calls sup.equals("") first. If sup is empty it sets the text as plain. Otherwise it appends sup as a blue superscript and parses the result as HTML. The old comment even warns that sup must not be null. The result rows, though, leave the third-home and fourth-guest tie-break unset. When those cells render, sup is null and the equals call throws, so the expanded group never shows. I treat null the same as empty by checking sup == null before equals. I am not defaulting the fields wherever the rows are built, because a guard in the one helper covers every caller. I also rewrite the doc comment so it no longer forbids null and names the case.

A test should serve finished tennis results whose rows lack those tie-breaks. It should open results from the live screen's result tab and expand the first group. It should then check that the player names, 德约科维奇 and 纳达尔, appear on screen and that the flat finishScore_listView is GONE.